Several screens still open other activities by passing the target's fully qualified class name as a string. A renamed or moved class breaks this only at runtime, and the compiler gives no warning. The wanted outcome is that these navigation targets are checked by the compiler, starting with the home link on UnReservationCodeActivity.

In UnReservationCodeActivity, the home link's click handler builds an empty Intent and calls setClassName with the literal "com.valmetor.dec.ui.MainActivity". After that it sets flags and finishes. Because the target is only a string, the compiler cannot check it. A typo, a rename or a package move would compile cleanly and fail only when the user taps the link. Refactoring tools would also miss the reference. I will import com.valmetor.dec.ui.MainActivity and call setClass with MainActivity.class. That keeps the same explicit component, and the existing flags and the finish() call stay as they are.

I could have used the Intent(Context, Class) constructor, as other files do. Switching to setClass is the smaller edit here, because it keeps the two-step shape this file already uses. The same string targets show up in WelcomeActivity, NewAlertDialogActivity, CaseDetailActivity, ContractDetailsActivity and the BaseActivity classes, so those should be converted at the same time. A test should check that tapping the home link resolves to MainActivity's component.